After a user logs out and a different user logs in during the same app session, liking a feed post ("Weekend trip") does not reach the server as the newly logged-in user. A like must always be attributed to whoever is currently logged in, or server data is wrong.

The existing logout test already checks that logging out resets the stored user_id in the "user_info" preferences to 0 and that the drawer shows "Tap to log in". What is missing is the next step, where a second account logs in via phone within the same run. My guess is that some component on the like path (a network client, feed adapter or session holder) keeps the user id or token from the first login and doesn't pick up the new one. If so, the like goes out as the old user, or with no user at all. I still need to trace where the like request reads its identity from.

The fix I prefer is having the like path read the current session at request time. That beats patching the logout handler to clear one more cache, because there may be other caches I don't know about. The test extends the logout scenario. It logs in with 13800000002, waits, likes "Weekend trip", and asserts that Backend.likes for post 6003 contains 1002, meaning the second user's id reached the server.